The same pieces of the game are called different things in different classes. The shared screen globals appear as Game, Globals or App, the text drawer as font, the string table as strings or localizer, and the dialogue line type, the image-scaling helper and the list widget each have more than one name. Files do not agree and the build does not hang together. I want one name per type, field and helper, used everywhere, with no change in behaviour, so the code compiles and reads consistently. Dialogue comments should also say correctly who sets the current line.

Dialogue keeps an array of radio lines, each given the dialogue as its dispatcher in setLines. It picks a matching line when current is null, and after a 2000 ms delay draws the speaker portrait and wrapped text in bordered boxes. The code is fine on its own, but it calls the line type RadioMessage, the scaler ImageUtil.scaleImageToScreen, and the text helper Game.font with textHeight and drawLines. Other classes use other names for the same things. RatingPanel reads screen size and graphics from Globals, SaveSlotMenu from App, and ScrollList uses Game.strings where Dialogue already uses Game.localizer. With mixed names the classes cannot share the same globals, so the fix is a project-wide rename and not a local patch.

I'm choosing one set of names. The dialogue line becomes MissionEvent, because a line does more than carry a radio message: it evaluates conditions and probably takes over the dialogue when it fires. The scaler becomes scaleToScreen, and its loader counterpart loadScaledToScreen. Globals all live on Game: screenWidth, screenHeight, graphics, textRenderer and localizer. On the renderer, stringWidth becomes measureText, drawString becomes drawText and textHeight becomes getTextBlockHeight, while wrapText and drawLines keep their names. TextList merges into ListMenu, whose setLines becomes setRows. I could add aliases so old names keep working, but two names for one thing is the problem I'm removing. Every caller has to move at once.

In Dialogue, behaviour must not shift. The portrait is still scaled into a 160-pixel-tall box when the screen is shorter than 160, and to the full screen when it is narrower than 176. Text still wraps to screenWidth minus portrait width minus 10. The border height comes from the renderer's block height plus 1. The draw still waits 2000 ms, and finished is still set only when the last line ends. I'm also fixing the update comment. It claims display waits for current to be set "elsewhere", but the line probably sets current itself in its evaluate method. I need to confirm that in MissionEvent before I word the comment that way.

Other work follows from the renames. I need to check every reference to RadioMessage, its dispatcher field and senderId in MissionEvent. In ScrollList, Achievement's portraitId and type become speaker and kind. SaveSlotMenu's SaveSlot and LevelDef become SaveData and Achievement. I also need to check that Game really has all the fields that Globals and App held. A leftover old name will show up as a compile error, which is useful here.

For testing, the main check is a clean build with no trace of the old identifiers. Beyond that, a dialogue run on a screen under 160 px tall and one under 176 px wide should give the same portrait size, text wrap and 2000 ms delay as before. The rating and save-slot screens should lay out the same.